The CPU details gathered for device info come out wrong. The max frequency string picks up stale bytes whenever a read returns fewer than 24 bytes, so it can carry leftover digits and fail to parse. Also, the field taken from /proc cpuinfo is the CPU variant, but we want the CPU implementer code. The collected device info should reflect the actual hardware.

Right now DeviceContext reads the output of the cpuinfo command through a 24-byte buffer. It appends new String(bs) after every read and ignores the count that read returns. A short final read therefore appends the tail of the previous chunk, and maxFreqStr ends in garbage digits. I'll keep the read count and build each string from only the first n bytes. The buffer size and the parsing that follows stay as they are. Nearby code in the project is being fixed for the same single-read assumption, so this matches it.

The second issue is in the pattern array, which matches "CPU variant : 0x…". What we want is the implementer. I'll change that regex to match "CPU implementer" and still capture the value without the "0x" prefix. The first-match-only behaviour and the null slot when nothing matches stay the same, and I'll update the comment to match. Whatever reads that middle slot probably needs a look, to confirm it expects the implementer now. A test should feed the stream in reads shorter than 24 bytes and check that maxFreqStr holds exactly the bytes produced. It should also check that the implementer line is captured and a variant line is not.